The advanced overlay's view positioning depends on destructuring the pixel offset into two values. That only works if some component-function extension is available for the returned Point. I want positioning to read the x and y fields directly, so it no longer relies on that and behaves the same.

When a view is placed on a tracked barcode, the code measures it with AT_MOST specs. It then turns the PointWithUnit offset into pixels through offsetInPixels, which returns a Point, and destructures that result into offsetX and offsetY. The x position becomes point.x plus the x offset minus half of measuredWidth, and y works the same way with measuredHeight. Kotlin destructuring needs component1 and component2 operators. This Point type probably gets them only from an extension brought in from elsewhere, which ties this code to something it doesn't otherwise need.

The simplest fix is to keep the result as a single value and read its x and y fields directly. I won't add my own componentN extensions, since that just moves the dependency somewhere else. The arithmetic stays the same, so placement should not change. A test should check that a view is still centred on the point plus the offset, for each unit that offsetInPixels handles.